Several generation behaviours lack a guarantee, and some probably misbehave today. The SVG export should always show the project's current parts, and add toolpaths only once they exist. A ramp entry should descend along the contour at the configured angle and reach each depth at the loop vertex nearest the chosen entry point. Laser cuts with several passes should step down through the material by the preset's Z step instead of repeating at the surface. Cancelling while statistics are still being counted should end the job promptly and leave the previous statistics in place. These affect real cuts and responsiveness, so each needs a test.

Today the controller test covers one end-to-end path. It imports a 40 mm square, creates a contour, generates, and then exports G-code and SVG inline. Each export builds its handler, points setOnError at the shared errors list, writes into the temp dir, flushes the FX queue, asserts that no errors arrived, and reads the file back. I want several more tests that export the same way, so I'll pull that sequence into two private helpers, exportGcode and exportSvg. Each takes a file name and returns the lines or the text. The existing test then calls them, and its assertions stay as they are.

For SVG, the risk is that the export uses a stale view: parts captured at generation time, or nothing until toolpaths exist. The test exports right after import and expects exactly one part group and no polyline. It then creates a contour, generates, imports a second square without regenerating, and exports again. It expects two part groups plus a polyline. I count the part groups by splitting on the group prefix, so extra matches inside paths don't inflate the count.

The ramp is the subtle one. I set the entry point to the right of the square and slightly above its bottom edge, and choose a 10 degree ramp strategy. I then walk the motion lines. Any move below zero that goes deeper than the last position has to have a drop over horizontal distance equal to tan(10°), to within 1e-3. That checks that the descent follows the path at the angle and doesn't plunge. Where a descent stops, I record the point. With a 3 mm tool radius, the three descents (to -1, -2 and -3) should each end at the offset loop's vertex at the square's right bound plus 3 and its bottom bound. That is the vertex nearest the entry point. Comparing formatted strings at three decimals avoids float noise, and the depths follow from the one-millimetre passes down to the end depth of 3 that the first test already relies on.

For the laser, I create a diode tool and a cut preset with three passes and a 0.5 step. Then I assert that the set of Z values on G1 lines is exactly -1, -0.5 and 0, so the first pass stays at the surface and each later pass goes one step deeper. The material-tuning grid test gets a sibling check: a four-pass cell in 3 mm stock reaches 0, -1, -2 and -3, and a one-pass cell stays at 0. That one lives in the other test class. There I'll also fold the "generate and then export" listener dance into a small gcode(project) helper.

Cancellation needs a job whose passes finish quickly but whose statistics take long. A pocket with a 0.01 stepover and a 15 mm end depth should do that. I'll generate a plain contour first and record toolpathStats, then add the pocket and start generation again. Once the job reports "running" at 100 percent overall, the passes are done, so I cancel. The job must leave "running" within 2 seconds and end as "cancelled", and the stats must equal the earlier ones. If the stats loop doesn't check for cancellation, or the partial result gets stored anyway, this test catches it.

Edge cases I'm guarding: the job listener receiving null, and fixed tolerances so float formatting can't flake. I also need the ramp descents to be told apart from ordinary cutting moves at a constant depth. Requiring Z below zero and strictly lower than the previous move does that.